The take-action list needs test coverage in two areas. One is the badge count, which can stay blank when the server answers before the menu is built. The other is a stale error panel that stays on screen after a later successful load. New tests for the list also need the same "type credentials, tap Login, get the next screen" step that the login tests already use.

In the shared test base, login builds a Login activity, types the username and password, ticks "save password", taps Login and waits for the next started activity. LoginTest has its own private submit that does the same typing, tapping and waiting, minus the checkbox. I am about to write TakeActionListTest on top of the base class, and other tests may want the bare submit step too. So I split login: it ticks the checkbox and then delegates to a package-level static submit in the base. I delete LoginTest's private copy so there is only one. Keeping the checkbox in login and not in submit preserves how the LoginTest cases behave.

The new list tests need to pin down two things. First, the badge shows the totalRecords count even when the response lands before onCreateOptionsMenu; that means the menu should draw the stored hot_number instead of 0. Second, the error_layout is hidden again after a successful response.